In the CPU info screen, the local variable that holds a core's clock speed in MHz is misspelled as "cpuFrequncy" in the three places that read frequency values. The typo makes the code harder to search and read. Please rename it to the correct spelling everywhere it appears, with no change to what the screen shows or how it behaves.

In CpuInfoFragment there are three loops. Each reads lines from a reader, stores each line in result[i], and parses it with Integer.valueOf divided by 1000 into a local int named cpuFrequncy. The first loop appends that value with " MHz" to clockText when i is the last core (getCpuCoreCount() - 1). The second sets clockText to the value plus " MHz - " when i is 0. The third writes per-core rows into cpuNumText and cpuValText. The only issue is the misspelled local name. It is declared separately inside each while loop and used only a line or two later, so the rename is purely local to each block.

I'll rename all three declarations and their uses to cpuFrequency. Because each variable is local, no field, method signature or other file refers to it, and I don't expect anything else in the project to need changes. A quick search for the old spelling should confirm that. The existing comment about NumberFormatException being caught by onCreateView's outer handler still applies unchanged. Parsing, the division, the conditions and the exact strings written to the views all stay the same. I'm not touching the odd indentation of the append call in the first block. Behaviour doesn't change, so no new test is needed beyond confirming the code compiles and the displayed MHz text looks the same as before.